In SearchVideoActivity, bindViews assigns the toolbar to a local variable that is used only once, to register it as the support action bar. That brings in an extra import for no gain. The aim is leaner code with the same toolbar and up-navigation behaviour.

Right now bindViews reads binding.toolbar into a local Toolbar, calls setSupportActionBar with it, then fetches the ActionBar and turns on the home-as-up button when it is not null. The local is never used again. Its only effect is that the file needs an androidx.appcompat.widget.Toolbar import. I will pass binding.toolbar straight to setSupportActionBar. Then the import has no remaining use in this file and can go, unless other code in the file probably still names Toolbar, which I need to check first. The ActionBar local stays because it is null-checked and used more than once.

This is a cleanup only. The same view reaches the same method, and the null guard on getSupportActionBar is untouched. SelectMusicActivity has the same pattern, and several activities build a bottom sheet into a throwaway local before showing it, so I'll tidy those in the same pass. No new test is needed. An existing check that the toolbar shows the up arrow would cover this.